The way this class interprets the panel's INFO? reply has drifted apart in several places. The "FW x.y" version is parsed twice with different rules: the 3.3 check only accepts a dotted version, so a reply such as "FW 4" counts as older than 3.3. That check also re-queries the panel on every call and never remembers what it learned. The serial number is extracted with two different patterns. I want one consistent reading of firmware and serial, and one way of comparing versions, so that feature gating behaves the same everywhere.

Today the INFO? reply is parsed in the method that builds a ConfigurazioneLetta. There a "FW\s*(\d+)(?:[.,](\d+))?" matcher fills firmwareMaggiore and firmwareMinore, with the minor defaulting to 0 and both set to -1 when there is no match. The serial number comes from an inline "SN\s*([0-9A-Z]+)" pattern. Elsewhere in the file a static SERIALE constant uses "SN\s*(\w+)" for the event history. firmwareDaRevisione33 has its own logic. If the fields are set it compares them inline. If not, it sends comandi.serialNumber() and runs a stricter matcher that requires a dot. It neither stores the result nor accepts a comma or a missing minor. The pre-3.2 flag passed to Programma is yet another hand-written comparison.

The root problem is duplication with slightly different rules. I want one private routine that takes an INFO? string and sets the two fields, and one predicate that answers "is the firmware at least maggiore.minore". With that, the pre-3.2 flag becomes firmwareMaggiore >= 0 && !firmwareAlmeno(3, 2), which is equivalent to the old expression. firmwareDaRevisione33 only reads the panel when firmwareMaggiore < 0, feeds the upper-cased message through the same parser, and returns firmwareAlmeno(3, 3). A side effect I accept is that the 3.3 check now caches what it reads. A deliberate behaviour change is that "FW 4" or "FW 3,3" now pass where before they failed. An unknown firmware still gives false, because -1 is below any threshold. I keep the `>= 0` guard on the pre-3.2 flag so that an unread version does not force the old protocol.

For the serial number I move the single SERIALE constant up next to the firmware fields and use it in both places. This widens the character class from [0-9A-Z] to \w, so lowercase letters and underscores are accepted too. That seems harmless for a serial, but I'll check that the INFO? text is probably upper-cased or at least doesn't put something right after the serial that \w would swallow.

Two more duplications sit nearby. fermaOperazioneRadio and chiudiScansioneRadio both contain the same test/scan branch that calls fermaTestZona/fermaTestZona1 or fermaScansioneZona/fermaScansioneZona1. I pull that branch into a small private helper that takes the hex class and id. fermaOperazioneRadio keeps setting arrestoRadio before delegating. chiudiScansioneRadio keeps its guard on arrestoRadio, the serious-error flag and the connection status.

The installation of a read configuration has its own isEventDispatchThread/invokeAndWait block. I replace it with the existing eseguiSuEDT helper. I still need to confirm that helper wraps invokeAndWait failures in an IllegalStateException carrying the original cause. I'm relying on that in the catch, and the error message now reports ex.getCause() rather than the wrapper. If the helper throws something else, the failure would escape instead of setting erroreProgrammazione and returning false.

Tests should fix the version parsing: "FW 3.2", "FW 3,2", "FW 3" (treated as 3.0), "FW 4" and no FW token at all (-1/-1). They should cover firmwareAlmeno at its boundaries: 3.2 against (3,2) is true, 3.1 is false, 4.0 is true, and -1 is false. They should check that the 3.3 check reads the panel only when the version is unknown and remembers it afterwards. The serial extraction should behave the same for the read path and the history path. Finally, both radio-stop paths should issue the same commands for test and for scan.